Chapter and section rows in the QBKC page list sometimes get the same Epoxy id, for example chapter 1 at index 23 and chapter 12 at index 3, or equal sections under different chapters. This breaks the list. Every row needs a distinct id.

Chapter rows currently build their id by gluing "b", the chapterId and the loop index together with no separator. So chapterId 1 at index 23 and chapterId 12 at index 3 both produce "b123". Section rows do the same with "c", sectionId and index, and they leave out the parent chapter entirely. The same sectionId at the same position under two chapters therefore gets one id, and Epoxy probably rejects or mishandles the duplicates.

I'll put an underscore between the parts so the boundaries stay clear. For sections I'll also add bBean.chapterId, since the chapter is the parent scope. I keep the index, as the existing comment says chapterIds can repeat. Hashing or counting rows globally would also give unique ids, but the ids would be less readable and less stable. A test should render chapters whose ids and indices concatenate to the same string, plus a section shared by two chapters, and check that every id is unique.